The import block in App is out of order. The kotlin and org.koin imports sit in the middle of the android group, ahead of the java.* imports, which breaks the grouping the project's other files follow. This makes the block harder to scan and leads to noisy diffs. The imports should be regrouped to match the convention, with no change in behaviour.

Right now App imports android.app.Application, Context and PreferenceManager, and then kotlin.jvm.functions.Function2, org.koin.core.Koin and org.koin.core.parameter.ParametersHolder come directly after them. Only after that do the java.io and java.util imports appear. The project files I'm also tidying put kotlin and org.koin imports later in the block, with org.koin in its own group at the end. In PlaylistDetailsFragment and ExceptionContext, for example, the Koin and Function2 imports move below the other groups, separated by blank lines. The stray placement here probably comes from imports being added wherever the cursor happened to be.

I'll move these three imports to the bottom of the block, after util.PreferenceUtil. Function2 goes in its own blank-line-separated group, and the two org.koin imports form the final group. I won't add or drop any import, because all three are probably still used in the class body. Reordering imports cannot change what compiles or how it runs, so no new test is needed. A clean build, with the existing tests passing, is enough to confirm nothing went missing.